The persistence object for activity gifts cannot hold a gift's SKU, an option flag or an exclusivity flag. A gift created with a SKU therefore cannot keep that SKU when it is stored or read back. Activity gifts need these attributes so that creating an activity, querying it and updating gift counts carry the gift data all the way through.

Today ActiveGiftPO has fields such as giftId and pkgId with plain getters and setters, but nothing for a SKU or for the option and exclusivity markers. The service layer probably already sets a SKU on ActiveGiftBO when building gift lists, since the new activity test calls setSkuId on it. Copying that BO into the PO, or mapping it to a table row, then has nowhere to put the value. The fix that fits the class is three more private fields with matching accessors: skuId as a String, optionMark and excluseMark as Integer. I keep the excluseMark spelling as is, because it probably has to match an existing column or BO property. Whether it does still needs a look.

Integer rather than int keeps null meaning "not set". That matters for mapper conditions and for bean copying. The MyBatis result maps and insert or update statements for gifts probably need the new columns too. The toString in the class should be checked so it still reports every field. ActivityPO is getting the same kind of treatment with its name, type, times and discountMode. A test should create an activity whose gift has a SKU, query the detail, and assert the SKU comes back. It should also update the gift count and delete the activity.